The BLE glucose sync code is very hard to read and maintain. The notification subscriber declares and calls its reactive streams through short, unclear type and method names (things like av.j_2, xv.a_2, q, R, w) instead of the RxJava 2 types and operators it actually relies on, and the same naming runs through the step functions and mappers around it. Reviewers cannot tell what the class does. I want these classes expressed in standard RxJava 2 terms, with behaviour unchanged: same subscriptions, same error routing, same disposal, so the sync flow can be reasoned about and changed.

NotificationSubscriber is the create-callback for a Single. When subscribed, it attaches an error hook to the connection stream and subscribes to it without keeping the handle. It then wraps the control-point stream in a do-on-each operator driven by a ProfileUploadTask, routes that stream's errors through a TaskDispatcher built on the same emitter, and ties the resulting subscription to the emitter. Finally it subscribes to the trigger Single with an error hook. All of this is written against opaque names: av.j_2 for the stream type, av.q_2 for the single, xv.a_2 for the subjects, fv.a_2.d/e/c for the no-op callbacks, mv.p_2 for the do-on-each operator, nv.i_2 for the single error hook, and calls like q, R and w. Nothing in that spelling says what each piece means, which is the whole problem.

The fix is to spell every one of those in RxJava 2 terms. The class implements SingleOnSubscribe, and its callback becomes subscribe(SingleEmitter). The fields become Observable, Single and BehaviorSubject. q becomes doOnError, R becomes subscribe with three callbacks. The no-op callbacks become Functions.emptyConsumer(), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The do-on-each operator becomes ObservableDoOnEach, and the trigger hook becomes SingleDoOnError, subscribed with subscribe(). Attaching the disposable to the emitter goes through DisposableHelper.set.

I could have chained the public operators instead, doOnEach on the control point and doOnError on the trigger. I'm keeping the direct constructor calls of the internal operator classes because other classes in this migration, MultiStepMapper and RecordsFetchFunction, do the same with ObservableDoOnEach. A one-to-one mapping is easier to check against what was there, and behaviour is what matters here. The RxJava ObservableDoOnEach constructor takes a fifth callback, onAfterTerminate. The old four-argument operator had nothing extra to run, so I pass Functions.EMPTY_ACTION to keep it a no-op.

A few details need care. The old code cast the emitter to nv.b_2.a_2 before setting the disposable. That was probably the concrete emitter, which holds the disposable reference. I now cast to SingleEmitter, and whether DisposableHelper.set accepts that still needs a look; it may need the emitter's reference holder instead. Passing ON_ERROR_MISSING as the error callback probably matches the old fv.a_2.e, meaning unhandled errors go to the global plugin handler. The connection subscription stays unkept, as the comment says, so disposing the Single still does not dispose it. I'm not changing that here. The Intrinsics null checks stay exactly as they are, including the absence of one for the connection.

The rest of the reactive layer has to move with this class, or the types won't line up where they meet. BleStepFunction2, MultiStepMapper and RecordsFetchFunction are among the classes that need it, and other call sites probably need the same treatment. TaskDispatcher, EmitterConsumer and ProfileUploadTask must accept the RxJava Consumer and SingleEmitter types they're now handed. I'll have to check each constructor, since I am only passing them along here.

A test should subscribe to a Single built with this subscriber, using test subjects for the connection and control point and a controllable trigger Single. It should pin down four things. An error on the connection reaches the emitter. An error on the control point reaches it through the dispatcher. Control-point items reach the upload task. Disposing the Single disposes the control-point subscription but not the connection one.